In the weight dialog, entering just "." breaks things. The text watcher's Float.valueOf throws, and switching between KG and LB with "." in the field tries to parse it too. A lone dot should act like empty input: tapping Save shows the "enter a weight" prompt, and unit switches still work.

Today the text watcher strips the "KG" and "LB" suffixes and calls Float.valueOf on what remains. The existing comment already says a lone "." makes that throw NumberFormatException. The unit-switch handlers only guard with TextUtils.isEmpty before calling Float.parseFloat, so "." also gets through to the parse. I could add a regex check for numeric input, but catching NumberFormatException in the watcher is simpler and covers any text that is not a number. When it fails, I set validWeight to false, hide errorView and leave Save enabled, which matches how empty text is handled, so a tap gives the toast. In the KG and LB paths there is only the one bad case to handle, so an explicit check for "." sitting next to the isEmpty check is enough.

The test should save "." and expect no new rows. It should also set "." while LB is selected, tap kgButton, and check that the tap goes through and KG becomes selected.